The login screen misbehaves in three situations. A code containing a sign such as "+" does not come through to the server intact, and a route with no points should still show the route-closing entry. After an agent logs in and the list opens, a later ordinary login on the same screen should only report that the data arrived, not open a list again from the leftover agent state. And a server that accepts the connection but never answers must not freeze the screen: it should give up within a reasonable time and open the saved route, as happens when the server is down.

The offline test today only covers a stopped server: the connection is refused, the login falls back to the saved route and `liste` opens. A server that accepts the connection but stays silent is a different case. The request probably has no read timeout, so pressing button1 waits as long as the socket allows. I reproduce it with a `ServerSocket` on port 0 on the loopback address, backlog 1, which never accepts or replies. I point `autentificare.serverIpAddress` at it, time the press, require under 30000 ms, and still expect `liste`. I also give the test a 60000 ms JUnit timeout so a hang fails instead of blocking the suite. The fix belongs in the network call, as a bounded read time that leads to the same fallback as a refused connection, not as a special case for this test.

The code "55+55" probably reaches the server as "55 55" because the query string is not encoded. The fixture should then answer with twelve entries in `sp1` when button4 opens the list. Choosing the second route in `spruta` must give a list of two, with "Inchidere_Ruta" at position 1. That pins down that route names with signs survive the round trip, and that a route with no points still gets its closing entry instead of an empty or broken spinner. The server fixture in `Baza`, and whatever serves "55+55", still needs a look so the routes exist.

For the agent flow, I extend the existing test. After code 3333 of type 2 opens the agent's list, I set `codul` to "1111", select type 0 and press button1 again. The toast must say "Datele au venit" and no activity may start. A flag or the agent's route is probably held in static state and triggers the list on the next login, so it has to be reset whenever a non-agent logs in. The related `RutaTest` changes on listener and timer cleanup point the same way: state left over from an earlier screen should not act later.